The recipe option record no longer fits the data it has to persist. Today it extends an unclear base class, implements a recipe option model interface, and holds a description, a code, a max count and a sort order. The recipe data we now store for each size of a product form carries a form code, a size code, a quantity and a numeric id. It should be stored through Realm like the sibling product, size and valid-option-category records, keyed by that id. Values stay unchecked, and the category and product references may still be null.

Right now DbRecipeOption extends gqs and implements RecipeOptionModel. Its fields are category, product, description, code, maxCount and sortOrder, and each has a plain getter and setter. The constructor checks whether the runtime object is a grz and, if so, calls RemoteActionCompatParcelizer on it before any subclass field initializers run. I can't tell what those base types are meant to be. What I can tell is that the fields don't match the records we now load. DbSize, DbProduct and DbValidOptionCategory are moving to RealmObject, each with an int primary key. DbSize also keeps its recipes as a RealmList<DbRecipeOption>, so this class has to become a Realm model too, or that list won't work.

I'm keeping the class as a plain field holder. It will extend RealmObject and implement com_jaldara_db_model_db_DbRecipeOptionRealmProxyInterface. The fields will be formCode, sizeCode, quantity, product and category, plus an int pk marked @PrimaryKey. The accessors override the proxy interface methods, so Realm's generated proxy can take over reads and writes on managed objects.

The constructor keeps the same hook pattern, but the check changes to RealmObjectProxy and the call to realm$injectObjectContext. The sibling classes do the same. I'm also adding a non-override setId that just calls setPk. The other records take the same approach, so loaders that think in terms of ids can set the key without a second id field that could drift from pk. I won't add any validation. The class comment already says maxCount and sortOrder are stored as given, zero or negative included, and that category and product may be null, and I'll update it to name quantity in place of maxCount and sortOrder.

Removing getDescription, getCode, getMaxCount and getSortOrder will probably break callers that go through RecipeOptionModel or read those values directly. I still need to look at every user of DbRecipeOption and of that interface, and move each one to the new fields or drop it. The Realm annotation processor has to generate the proxy interface under that exact name, so the build config needs checking too. The schema changes shape, which probably means a migration or a reset of existing stores. I also need to confirm that DbSize fills its recipes list with these objects.

A test should construct an unmanaged DbRecipeOption without error. It should check that setId(n) makes getPk() return n. It should round-trip formCode, sizeCode and quantity, including zero and negative quantities, and confirm that null product and category are accepted and returned. A managed-object test in an in-memory Realm should show that two records can't share a pk, and that a DbSize's recipes list resolves back to the stored options.